The profile icon in HomeActivity's bottom navigation sets its Glide disk caching through an unclear reference, `u2.k_2.b`. Nobody reading it can tell what caching the avatar gets. The caching choice should be stated plainly so it can be reviewed and kept correct.

Right now, when `iconView` is non-null, the avatar is loaded with `Glide.with(this).load(imageUrl)`. It gets a disk cache strategy from `u2.k_2.b`, then `circleCrop()`, the `R.drawable.defaultuser` placeholder and a `BottomNavImageListener` for `R.id.profileDrawer`. The odd name hides intent. I read the intent as no disk caching for the profile picture, probably so a changed avatar at the same URL is not served stale from disk. So I'll name it directly as Glide's own `DiskCacheStrategy.NONE` and add the import. I'm choosing the library constant over a local alias because it reads the same everywhere and can't drift.

Other spots use the same kind of reference. The observer that loads `avatarThree` already names `DiskCacheStrategy.DATA` where `u2.k_2.c` used to be. I'll check each mapping against what that screen needs rather than assume it.

A test should confirm the bottom-nav icon still loads circle-cropped with the placeholder and the listener attached. It should also confirm the image is fetched fresh, not taken from the disk cache.